The city news screen misbehaves in two related places. After I scroll to the end of the city news list and tap the footer to load the next page, then change my chosen cities, the reloaded list does not start again from the first page, so I see the wrong set of stories. Separately, in the city settings, if I open the city picker dialog and close it with the back key, opening it again does not show the cities I have saved. Both should reflect the saved choices: a city change should reload page one, and the dialog should always show the stored cities.

On resume, CityNewsActivity probably checks the static CityNewsActivity.reset flag and reloads the news for the chosen cities when it is set. The footer click asks for the next page, and the page number or offset it advances is probably kept on the activity or its loader and not cleared when a reload for new cities starts. So the reload after a city change probably requests page 2, or appends to what is there, and never starts from page 1. The reload path should reset the paging state before it fetches, so the list contains only the first page for the current cities.

The city picker dialog in the settings screen is probably built once and reused, or its spinners are only synced with the stored preferences when the user confirms. When it is cancelled with back, the spinners probably keep whatever was picked and discarded, so reopening shows those instead of the saved values. The spinner selections should come from the stored preferences every time the dialog is shown, not only on the first show or after OK. That is simpler than tracking every dismissal path and undoing edits on cancel.

For tests, the first case needs the activity's ActivityController kept rather than just the activity, so I can drive pause().resume() after setting CityNewsActivity.reset. The test taps the footer (the last adapter view) to ask for page 2, settles, triggers the reset, settles twice, and asserts the row titles are exactly "沪深两市成交额连续三日放大;志愿者为环卫工人送上热早餐;". The second extends the settings test: open the dialog via item 1 of the settings list, cancel the latest dialog, reopen, and assert the city_3 spinner is at position 12.